The new day menu tab lets people search for a product and add it, but only in the fixed default amount. To add a custom quantity, such as 2.5 of some unit, they still have to open the product page and use its three-wheel amount picker there. The day menu tab should offer the same picker. It should start from the product's stored amount in the user's measuring system and save the chosen amount to the day's menu exactly as the product page does. Then both screens record quantities the same way and the numbers in the menu cannot drift apart.

Today the custom amount flow lives entirely inside ProductActivity as instance code. moreBtnPressed calls showChooseView(product), which reads adapter.user.metricMeasurement to choose between pickerValue and pickerValueUS. It splits that amount into a whole part and a fraction, finds the wheel indexes, and calls showThreeValuePickerWithData. That method builds the picker fragment, sets the activity itself as the delegate, gets the activity's support fragment manager, and adds the picker to R.id.fragment_container. When the wheels return, the activity's handler tracks "Product_add_custom_tab_added" in Mixpanel. It then adds the whole part to the decimal string, maps the display unit back to the stored unit with the metric or US mapping from PickerValueRepository, and calls dayMenuManager.addProductToMenu with the activity's product, dayMenuDate and the adapter's selectedMealtime.

DayMenuFragment implements PickerDelegate and has its own user, date, manager and pickerProduct. Even so, it cannot reach any of this flow. Every step depends on activity state: the adapter's user, getSupportFragmentManager, `this` as delegate, and the fields used in the add. That dependency is the only obstacle. The arithmetic and unit mapping themselves need nothing from the activity.

One option is to copy the picker setup and the add logic into the fragment. I'd rather not. The wheel splitting and the "%.1f"/substring trick are easy to get subtly wrong, and two copies would slowly diverge. Moving everything into a new helper class is cleaner in the abstract but touches more code than this needs. So I'll turn showChooseView and showThreeValuePickerWithData into static methods that take the user, a FragmentManager and a PickerDelegate as parameters. I'll also pull the wheel-to-menu conversion into a static addPickedAmountToMenu that takes the strings, the user, the DayMenuManager, the product, the date and the mealtime. ProductActivity passes its own values: user, getSupportFragmentManager(), this, and adapter.user and adapter.selectedMealtime for the add. The fragment passes its own. The Mixpanel call and the message-count and AsyncTask follow-up stay in the activity's handler, because they are about that screen only. showChooseView becomes package-private static. That only works if DayMenuFragment sits in the same package as ProductActivity, which I still need to confirm.

There are edge cases to check. The picker is still added to R.id.fragment_container, so whatever manager the fragment passes must belong to a host whose layout has that id. I need to check whether the fragment should hand over its activity's manager or its child manager. The existing comment says each call adds a new picker and nothing removes an earlier one. That stays true here, so a double tap in the fragment could stack pickers just as it can on the product page. The parsing assumes the wheels give an integer string, a decimal string like ".5", and a unit string. That contract doesn't change.

In the activity I must drop the now-unused local fm line and make sure `user` refers to the same object as adapter.user. Otherwise metric and US could disagree between the picker's start values and the add. In the fragment, its PickerDelegate callback should call addPickedAmountToMenu with pickerProduct, menuDate and its mealtime, then refresh its list.

A test should pin down the conversion round trip. A stored amount of 2.5 should open with wheels at 2 and ".5", and picking 2 and ".5" should add 2.5. For the same display unit, a metric user and a US user should get different stored units, from the metric and US mappings respectively. The test should also check that the delegate and fragment manager passed in are the ones actually used, so the fragment's callback fires and not the activity's.